The "navigate to address" action builds the Google Maps link with only spaces replaced, so umlauts and reserved characters such as '&', '#' or '?' go into the destination unencoded. That can garble or cut off the address. The destination should be properly URL-encoded, with spaces still shown as '+'.

Right now startNavigationIntent joins the participant's street and formatted address line with a space and replaces each space with '+'. The result is appended straight onto GOOGLE_MAPS_BASE_URL and passed to Uri.parse. Anything else goes in raw. A street like "Schönhauser Allee" keeps a literal "ö" in the data URI. Worse, an address containing '&' or '#' would start a new query parameter or a fragment, so Maps would receive a truncated destination.

I'll run the address through Uri.encode and pass " " as an allowed character. That percent-encodes everything reserved or non-ASCII but leaves spaces alone, so the existing replace can still turn them into '+'. This keeps the readable "Main+St+1" style instead of "%20". Plain Uri.encode without the allowed set would produce %20 for spaces and change that format. The Javadoc needs updating to describe the new behaviour. The OrderDetailTest expectation has to change to "Sch%C3%B6nhauser+Allee+80+10439+Berlin", which pins down both the UTF-8 percent-encoding of the umlaut and the '+' for spaces.